When a member types an impossible birth date in account info, such as 32.01.1990, the app quietly turns it into a different real date and saves that. Invalid day or month values should be rejected instead of being silently changed, so that wrong birth dates are never stored.

In AccountInfoViewModel the birth date text first has characters replaced through a map, then is parsed with a SimpleDateFormat using "dd.MM.yyyy" and reformatted as "MM-dd-yyyy" for saveMemberRequestBodyBuilder.setDateOfBirth. SimpleDateFormat is lenient by default, so out-of-range fields roll over: 32.01.1990 becomes 02-01-1990, and something like 15.13.1990 would spill into the next year. The existing comment even records this behavior. The simplest fix is to call setLenient(false) on the parsing format and correct the comment, rather than adding hand-written range checks or moving to another date API, which would touch more code than needed.

With strict parsing, a bad date makes parse throw ParseException instead of returning a shifted Date. I still need to check how callers of this path handle that exception, since it now surfaces to the user in cases that used to pass. Tests should cover a valid date like 05.03.1990 mapping to 03-05-1990, plus rejection of a day-32 input, an invalid month, and 29.02 in a non-leap year.